The drawing panel helper and several editor classes are full of casts that do nothing. Values returned from methods like `EgnStaticDataBuffer.getLayer`, `getLayerList`, `captureScreen` and `getSubimage` are cast to the type they already have. `Graphics2D` parameters are cast back to `Graphics2D`, and int widths are cast to `int`. The compiler and IDE flag each one as redundant, and the noise hides the casts that matter, such as those on elements pulled from raw lists. Please clean these up so the code reads plainly, without changing any drawing or capture behaviour.

Right now `EgnDrawPanelSub` is littered with casts that convert an expression to its own static type. Both calls to `drawIdoKeido` wrap `p.getWidth() / 2` and `p.getHeight() / 2` in `(int)`. The layer lookups cast `EgnStaticDataBuffer.getLayer(...)` to `EgnLayer`, and `attSegmentDisp` casts its `Graphics2D gv` parameter to `Graphics2D`. `attInfoAllDialogDisp` casts `getLayerList()` to `ArrayList`. The capture and dialog-drawing code casts `getDrawImage2Panel()`, `captureScreen()` and `getDBInfoLine()` to the types they are assigned to. `captureDialogImage` casts `bimg.getSubimage(...)` to `BufferedImage`, even though that JDK method already returns `BufferedImage`.

None of these does any work. An upcast or identity cast produces the same reference or value. The `(int)` around `getWidth() / 2` is only redundant if `getWidth()` returns an int, so the division is already integer division. The editor files share this pattern, which suggests the accessors already declare the specific return types. Before I drop each cast I still want to confirm the declared type, because removing a cast that narrows a supertype would stop the code compiling. The compiler will catch any mistake of that kind, so the risk is a failed build rather than a silent change.

I am deliberately not touching the casts that do real work. `(EgnSegment) layer.getSegmentList().get(segIndex)` stays, because the segment list is a raw `ArrayList` and `get` returns `Object`. The same goes for casts on iterator elements and on `getShudaizuParameter` or `getParameter` results in the other editors. The tempting broader fix would be to add generics to those lists so even these casts could go. That touches public signatures and every caller, so it is a separate piece of work. For the same reason, `(Graphics2D) g` stays wherever `g` is a plain `Graphics`. I only remove it where the variable is already declared `Graphics2D`.

Since the first `drawIdoKeido` call and the redraw after the rounded rectangle use the same arguments, both need the same cleanup to stay consistent. The `lastXPoint` each call returns feeds `fillRoundRect` and `drawRoundRect` unchanged. In `captureDialogImage` the `RasterFormatException` handling around `getSubimage` stays exactly as it is. Dropping the cast does not change which exceptions can escape, because the cast could never fail.

The same redundant-cast sweep applies across the editor classes, including `EdtGPSWayAreaDeleteEditor`, `EdtAttAreaSearchTakakkeiEditor`, `EdtFusenshiExpandEditor` and `EdtPolylineCopyEditor`, plus others. In each one I apply the same rule: remove a cast only when the expression's static type already matches the target. In `EdtGPSWayAreaDeleteEditor`, that covers the image-centering arithmetic on `px`, `py` and `buffImage.getWidth()`/`getHeight()`, which are ints already. Splitting `getLayer` calls across lines, as in `EdtPolylineCopyEditor`, gets the same treatment.

There is no behaviour to test in the usual sense, because the compiled semantics are identical. What I want to pin down is that the project still compiles and that the redundant-cast warnings for these sites are gone. I also want the existing rendering paths to produce the same output as before: the latitude/longitude overlay box, attribute highlight drawing and the dialog image capture. If there is a rendering or screenshot comparison for the draw panel, it should pass untouched.